In ConfirmDialogFragment, the AuthSession field is called `apiComponent` and the AnalyticsLogger field is called `messenger`. Neither name matches what the field holds, so the logout confirmation code reads as if it talks to an API and a messenger. The fields should have names that say what they are, so the logout path is easy to follow. Behaviour must not change.

ConfirmDialogFragment gets two public final fields from the AppComponent: `apiComponent`, which holds an AuthSession, and `messenger`, which holds an AnalyticsLogger. In onConfirm the code calls `messenger.trackAction(R.string.stat_action_logout)` and then `apiComponent.clear()`. The comment there says the logout is tracked before the session is cleared. The names point the reader to the wrong collaborators. I am renaming the fields to `authSession` and `analytics` so they match their types and their role. A small wrapper or accessor would be another option, but plain renamed fields fit the style the class already uses.

The order of the two calls stays the same, with tracking first and clearing second. That order is what the comment depends on. The fields are public, so any code outside this class that reads `apiComponent` or `messenger` needs to be found and updated. That still needs a check. GeoHistoryFragment is getting the same kind of cleanup, with `userAccount` becoming `searchHistory`. A test should check that onConfirm still calls trackAction with the logout string before it calls clear on the session.